The chat loading observer still posts its check-in event and starts its coroutine through calls with unclear single-letter names such as `e0.a.a.c.b().f(...)` and `x.i.a.C0(m.j.b.f.M(...), z.a.r0.c, ...)`. A reader cannot see which event bus, scope or dispatcher is used. Other chat, home, subscription and report-card classes are being moved to readable library calls, and this observer should match them. Behavior must not change: it still posts the same event, runs the same work in the background and cancels with the same view model.

Right now `ChatLoadingObserver` hides loading and posts a `CheckInFinishedEvent` whenever the resource status is not LOADING. It does that through `e0.a.a.c.b().f(...)`, which is probably the default EventBus instance followed by a post. Separately, whenever `resource.data` carries a session id, even while still LOADING, it launches `MarkSessionCheckedInAction` through `x.i.a.C0(m.j.b.f.M(viewModel), z.a.r0.c, null, action, 2, null)`. Judging from the matching changes in `SessionAcceptedObserver`, `FreeTrialHandler` and the report-card activity, that call is the launch builder with default arguments. `m.j.b.f.M` is the view model scope and `z.a.r0.c` is the IO dispatcher. The mask value 2 means the start argument falls back to its default.

I'll write the same pattern as the sibling files: `EventBus.getDefault().post(...)` and `BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), Dispatchers.getIO(), CoroutineStart.DEFAULT, ...)`, adding imports for those types. Passing `CoroutineStart.DEFAULT` explicitly keeps the existing default start instead of choosing another start mode. The control flow stays as it is, including the launch during LOADING, because that is what the code does today. A test should check that a non-LOADING resource posts exactly one `CheckInFinishedEvent` to the default bus. It should also check that a resource with a session id launches the mark action in the view model scope with that id, whether or not the status is LOADING.